KeyFilterSource.FilterKey relies on helpers with unclear names. `r_2.e` checks that a parameter is not null, `r_2.a` compares two values for equality, and `E_2.a` is the shared empty list. Nobody can tell what these do without tracing them, which slows review and invites mistakes. The same helpers turn up in other UI-state and wrapper classes. I want this class to refer to the standard Kotlin runtime helpers by their real names. Constructors, defaults and equality should behave exactly as they do now.

Right now the FilterKey constructor passes installationLocation, installationSpace and types to `r_2.e` along with each parameter's name, which reads as a not-null check. The defaulting constructor uses the bit mask to decide what to build: bit 1 gives a fresh ParentSpaces, bit 2 gives a fresh SpaceModel, and types is always `E_2.a` no matter what the mask says. The equals method compares each field with `r_2.a`, a null-aware equality. The behaviour is fine; the trouble is that none of these names say what they do.

The helpers look like the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE, so I'll switch the imports and calls to those names. The other option would be to keep the short names and add comments, but that leaves each class carrying a local translation table. The same pattern appears in NoticeUiState, DraviTorWrapper, ReservationChatUiState and TeamMemberWorkingStatusWrapper, and they should be renamed the same way so the project stays consistent. Before relying on this, I need to confirm that the Kotlin stdlib is on the classpath, and that `E_2.a` and `r_2` really are those runtime members and not wrappers with their own side effects.

Nothing should change in behaviour. The null-check message names stay "installationLocation", "installationSpace" and "types". The defaulting constructor still ignores the mask when it picks types. A test should check that null arguments throw and that the message names the right parameter. It should also check that two FilterKeys with equal fields are equal, that one differing field makes them unequal, and that the default constructor produces an empty types list.